The offline download manager is still tied to the old offline-state store, the old status type and the old requirements provider. Meanwhile the offline manager now offers requirements through a separate provider and updater, and pause state and task counters live in the new state manager. As a result the two no longer fit together. The licence provider can also be read before anything sets it, and one index-failure log call goes through an unclear helper. Please move the download manager onto the current requirements and state APIs so offline downloads keep pausing, resuming and counting as before.

Today `OfflineDownloadManager` builds an `OfflineStateStore` from the download-state, completed-count and completed-weight files. In `init` it reads `offlineStatus` to decide between `pauseDownloads()` and `resumeDownloads()`, and it writes `OfflineStatus.Resumable` or `OfflineStatus.Suspended` when listeners are told about a resume or a suspend. The two completed-task properties read straight from that store, and `resetStore()` calls `reset()`. Requirements flow through one `BitmovinRequirementsProvider`, which both creates the watcher and receives `setRequirements`.

The offline manager now implements `RequirementsProvider` and `RequirementsUpdater` as two separate interfaces and calls `OfflineDownloadManager.setRequirementsUpdater(this)`. The companion object therefore needs a `requirementsUpdater` property and explicit setter functions for both the provider and the updater. A plain `lateinit var requirementsUpdater` plus `fun setRequirementsUpdater` would clash on the JVM, because the generated property setter has the same signature. I'll rename the property setter with `@set:JvmName("setRequirementsUpdaterField")` and keep the function under the name callers use. The provider has no such clash, since its property setter is `setBitmovinRequirementsProvider`. `createRequirementsWatcher` will delegate to `getRequirementsWatcher`, and `setRequirements` will go to `requirementsUpdater.updateRequirements(requirements, context)`. I'm keeping the two roles apart instead of folding both back into one provider, because the offline manager already exposes them separately and the interfaces say what each caller is allowed to do.

For state, I'll switch to `OfflineStateManager` and the `DownloadManagerState` enum. The constructor takes the files in a different order: count, weight, then download state. Getting this wrong would silently write the pause flag into a counter file, so I'll pass them deliberately. The counters become `getCompletedTaskCount()` and `getCompletedTaskWeight()`, and `resetStore()` maps to `reload()`. The new manager also locks on itself when it updates counters, not on the boxed `Int` fields that change on every increment. That removes a race the old pattern invited. The file store treats a missing or unreadable state file as `Resumable`, so a fresh install still resumes in `init`.

The companion's `bitmovinLicenseProvider` is currently `lateinit`. If anything touches it before wiring, it throws instead of answering. I'll give it the default `OfflineLicenseState` so it is always initialised. Wherever the project sets it explicitly still needs a look. The index-update failure currently logs through an unclear `h7.y.d` call. I'll replace it with ExoPlayer's `Log.e` using the same tag and message, so the error is logged at error level.

Beyond this file, every place that references `OfflineStateStore`, `OfflineStatus` or `BitmovinRequirementsProvider` probably needs updating or removal. I also need to confirm that something calls `setRequirementsProvider` before a manager is constructed, because `bitmovinRequirementsProvider` stays `lateinit`. The `synchronized(state)` blocks around pause and resume still lock on an enum value that gets reassigned. I'm not touching that here, but it deserves a separate look.

Tests should pin down the following:
- A persisted `Suspended` state makes a new manager pause in `init`, and a missing file makes it resume.
- The resume and suspend notifications write `Resumable` and `Suspended` respectively.
- `setRequirements` reaches the updater with the given context.
- Watcher creation goes through the provider.
- The completed count and weight come from the state manager after increments.
- `resetStore` reloads values from disk.